When a simulation's landscape has a set layer built on top of another layer, running it does not reliably fill the main window's tabs. For example, take a polygon layer "Unit" and a set layer "Cells" of 5 elements based on it. The set layer's tab, and possibly the base layer's tab, does not end up with one image per iteration. Every layer in the landscape, set layers included, should get its own tab holding the images of iterations 0 through the chosen duration. Without that, users cannot follow how a set layer evolves during a run.

The existing wizard test in this class only checks that cancelling the wizard leaves the frame's `simulationModel` empty. Nothing exercises a full run through the wizard, and nothing checks what lands in the tabs afterwards. So the path where a set layer depends on a polygon layer has no coverage. That combination is where the tabs come out wrong. My guess is that the run or the view wiring treats only standalone layers properly and skips or mishandles a layer whose content is derived from another one. I still need to look at how the run creates a `ViewMonoScale` per layer and feeds it images, and fix that there.

The fix itself lives outside this test class. The test is what proves it, so I want it to drive the real user path rather than call the simulation code directly. I'll build a `MainFrame`, set `BASE_MODEL` through `ModelManager`, and click `jButtonSimulation`. Then I'll find the showing `SimulationMain` among `Window.getWindows()`. From there I'll set the duration to 2 on the `SimulationDefinition` and go to the landscape step. I could construct a `Simulation` by hand instead, but that would skip the wizard-to-frame hand-off, which is probably where the layers get turned into tabs.

On the landscape step, I'll reach into the creation panel's `panels` array with the existing reflective `get` helper. Panel 0 gets 20 centers with parameter 3, and `jButtonAdd` creates the first layer. I expect that layer is named "Unit" by default. I then switch `jComboBoxKind` to "Set" and fill panel 3 with 5 elements and parameter 2. In that panel, `jComboBoxBasedLayer` is set to index 1, which I expect selects Unit, perhaps after a placeholder entry at index 0. I name the new layer "Cells" in `jTextField1` and add it. Two more clicks on Next should finish the wizard. All of this runs inside a single `invokeAndWait` so Swing state is only touched on the event thread.

The timing needs care. The frame probably learns about the new simulation in a `windowClosed` listener. That event is posted after the wizard disposes, not run synchronously. So I'll push an empty runnable through `invokeAndWait` before reading element 0 of `simulationModel`. The run itself is asynchronous. I'll poll `isDone()` every 100 ms for at most 600 tries rather than sleeping a fixed time. That keeps the test fast on a quick machine and bounded on a slow one.

What the test must pin down is that each tab holds exactly three images, one for each of iterations 0, 1 and 2, given a duration of 2. I'll find each tab with `indexOfTab` on the layer names "Unit" and "Cells" in `tabbedPane`. Then I'll read the list model size from `getViewImages().getImagesList1()`. Checking the base layer as well as the set layer matters. A fix that attaches images to the set layer but drops or duplicates them on the layer it is based on would otherwise pass. Asserting an exact count also catches a missing image for iteration 0.

The test needs imports for `Simulation`, `LayerPanel`, `SimulationDefinition`, `ViewMonoScale` and the Swing widget types it casts to. The frame is disposed inside the final event-thread block, so no window leaks into later tests. If a tab name isn't found, `indexOfTab` returns -1 and `getComponentAt` fails loudly. That is acceptable, since a missing tab is itself the bug.